The round-up pig screen is written against member names that the pig card's binding does not provide. It reaches for the countdown bar as `animationView`. It reaches for the status line, which lists the pig's duplicate sow cards, through `getActiveObservations()`. It also needs somewhere on the binding to record that the pig's status icon is back at rest, either after the countdown or when there was none. Without these members the screen cannot be built or wired to the card. The card's existing layout, views and behaviour should stay exactly as they are.

The card binding today exposes the countdown's progress bar only as `progressBar` and the status line only as `statusView`. It has no field for whether the pig can be edited yet. The screen code uses other names for the same views: `animationView` for the bar that the new countdown helper animates from its maximum down to 0, and `getActiveObservations()` for the status line. It also expects a boolean it can set once the status icon has settled. So the gap is one of naming and state, not of missing views.

I could rename `progressBar` or `statusView`, but other code probably still reads those names, so a rename would break more than it fixes. I'll add aliases instead. `animationView` becomes a final field assigned the same `progressBar` instance in the constructor. `getActiveObservations()` becomes a final getter that returns `statusView`. The constructor signature and the inflate path stay untouched. This matches how the other bindings in this round get aliases such as `iconView`, `countView` and `titleView`. Because the alias is the very same object, any animator or visibility change through either name affects one view. Nothing has to keep two views in sync.

`pigEditable` becomes a plain public boolean that defaults to false. The screen has to set it in both paths: when the countdown ends or is cancelled, and when the card is shown without a countdown. Otherwise the pig could stay locked. A test should check three things. `animationView` must be the same instance as `progressBar`. `getActiveObservations()` must return `statusView`. A freshly built binding must report `pigEditable` as false. Ideally, a screen-level test would also check that the flag becomes true after the countdown finishes or is cancelled.